Searching is unreliable when the text contains an ampersand. In the shop (both the all-goods list and a single category), in questions and in the hall list, a query like "檀香&蜡烛" loses everything after the "&". The app then shows results for only the first word, as if the rest had never been typed. A search should match the whole string the user typed, so a combined phrase that no item contains should return an empty list. Separately, picking a shop category that has no sub-categories should not leave the previous category's sub-categories on screen to be tapped.

Right now each list fragment builds its request URL by pasting the raw search text onto the query string: `&keyword=` in TabShopFragment and ShopIndexNormalFragment, `&title=` in AllQuestionsListFragment, and `&name=` in HallListFragment. An "&" inside the user's text therefore closes the parameter early, and the server reads the tail as a separate, meaningless parameter. Only the part before the "&" is searched, so "檀香&蜡烛" probably behaves much like "檀香".

I'll wrap each user-entered value in `Uri.encode` where it is appended, keeping the blank-text branches exactly as they are. Rebuilding every URL with `Uri.Builder` would be cleaner but touches far more code than needed. `URLEncoder` would turn spaces into "+", and `Uri.encode` avoids that. Encoding also percent-escapes the Chinese characters, which the server should decode the same way. While in HallListFragment, I'll make `newInstance` store HALL_IS_MINE even when no surname is given, because right now that flag is dropped in that case.

The tests should pin the behaviour from the user's side. In ShopTest, a category search for "檀香&蜡烛" and an all-shop search for "寿桃&檀香" should each end with an empty goods list. In QuestionsTest, "祠堂&族谱" should give zero rows. For categories, I'll add an entry (id 3, "文房") with no children to the cached tree through `CacheSpUtil.saveGoodTypes` and check that the left list starts with 4 names. After selecting the tab at index 2, the test expects the toast "数据格式异常！" and an empty left list. The code path that handles a category without children still needs a look to make sure it clears the old rows.